The SOAP calls in this activity, and across the app, build their envelopes with a bare magic number `110` for the protocol version. Readers have to guess that it means SOAP 1.1. The version should be stated by name, the same way in every file, so the intent is clear and easy to check.

In this activity, two methods build a `SoapSerializationEnvelope(110)` before setting the output object and creating an `HttpTransportSE`. One of them passes `idtipo` and `idgrupo`. The other passes the token read from preferences. The literal `110` is ksoap2's value for a SOAP 1.1 envelope. One place in the app even carried a comment saying so, which shows the number does not explain itself. The same literal is repeated in many other activities and in `AppConfig`.

ksoap2 already publishes the constant `SoapEnvelope.VER11`, so I'll pass that instead. Adding a project-level constant or comments would only add another name for the same thing. In this file I use the fully qualified `org.ksoap2.SoapEnvelope.VER11`, since the variable is already declared with the qualified type. Other files use whichever form matches their declarations, and the redundant comment goes away. Runtime behaviour should stay the same, because the constant should equal `110`. The only thing to confirm is that no call site anywhere still uses a bare literal.